The like-messages screen keeps its list presenter in a field called `presenter8`. The name says nothing about what the field holds, and it is easy to confuse with the presenter the base list activity already provides. Please give the field a descriptive name so readers can tell which presenter loads the like messages. Behavior must stay exactly the same.

In `LikeMsgActivity`, the `LikeMsgPresenter` is held in a private lateinit field named `presenter8`. It is created in `initViews` with the activity, its lifecycle and the view. It is used in two places. On refresh, `loadLikeMsgs("", "")` runs with empty cursors. On load-more, `loadLikeMsgs(lastItemId, lastItemTime)` runs with the last item's cursor. The comment above the field already explains the split: this presenter sends the list requests, while the inherited presenter drives the loading, empty and error layouts. The numeric suffix is unclear and hides that split, so I am renaming the field to `likeMsgPresenter`. That name matches the type and keeps it apart from the base class's presenter.

This is a pure rename. It is private to this activity, so nothing outside the class needs to change. I will update the declaration, the assignment in `initViews`, and both `loadLikeMsgs` call sites. Before choosing the name, I should check that `BaseListActivity` does not already declare a `likeMsgPresenter` member, so the new field neither shadows nor clashes with it. Initialization order, the refresh and load-more flags, and the arguments passed all stay the same. No new test is needed. The existing refresh and load-more behavior should still compile and pass unchanged.